The generated-style binding classes, including ListCardBinding, use short cryptic method names like U(), X(), Y(), b0(), d0() and a call to F0.j.a0(...). This makes them hard to read. It also leaves them out of step with the standard data-binding base API they are meant to override. They also lack the setVariable and onFieldChange overrides that the base contract expects. The wanted outcome is bindings that use the standard, readable lifecycle names and fully satisfy the base binding contract.

Right now ListCardBinding keeps a dirtyFlags long that starts at -1. U() clears it, X() reports whether it is non-zero, and Y() sets it to 1 and then calls b0(). The constructor maps views through F0.j.a0(root, 8, null, viewIndices) and passes the typed views to the BaseRelativeListBinding constructor. It then calls d0(root) and Y(). These names are unclear, and the comment on dirtyFlags refers to them too, so the class cannot be followed without guessing what each letter means. From what each method does, they line up with executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

I am renaming them to those standard names rather than adding readable wrappers beside the short ones. Wrappers would leave two names for each operation, and the @Override annotations would then point at methods the base class probably no longer declares. The same applies to the mapping call. mapBindings takes an extra leading argument, which I pass as null, to match the super(null, root, ...) call. The size 8 and the view slot casts stay exactly as they are. setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. That should be confirmed against the base class.

The other binding classes (RecyclerTextBinding2, CardListBinding, ImageGridBinding, TabbedEditBinding, SettingsScreenBinding and more) get the same treatment, and the comments change with them. A test should check three things: hasPendingBindings() is true after construction and false after executeBindings(); invalidateAll() makes it true again; and view fields land in the right slots.